The reception tests that fill in the walk-in form fail when run close to midnight: from 23:50 on, the form's time picker offers no slot. Both reception test classes should pass at any hour, with the app seeing a daytime local clock.

Today the tests take whatever local time the JVM has. If a run starts at or after 23:50 local time, the walk-in form's time picker offers no slot, so the tests fail for reasons that have nothing to do with the code under test. I don't want to fake or inject a clock into the app. Moving the time zone is enough: I choose a fixed UTC offset that makes the current instant read noon locally. The offset is (1440 − current UTC minutes, floorMod 1440) − 720 minutes. That range runs from −12:00 to +11:59, which ZoneOffset accepts. Local time then lands on 12:00 plus the leftover seconds, which leaves hours of margin before 23:50.

The app may read the zone in several ways, so I set all of them: the user.timezone property, java.util.TimeZone's default, and Joda's DateTimeZone default, which the time picker probably uses. The helper has to run before the server starts, so it goes first in the @Before of ReceptionJobsTest and ReceptionDoctorWalkInJobTest. A test should check that the local clock reads noon, whatever the actual hour is.